Many PlayerControl method names say something different from what implementations actually do. showSubtitleMenu() closes the AOT player, isNavigationBarVisible() is logged and used as a playback-state check, and getCurrentAudioTrack() returns a smart-cover setting. Anyone reading the callers in AOTPlayerManager, VideoPlayer or ExternalRemoteDeviceManager is misled, and it is easy to call the wrong method. Each such interface method should be named after what it really does, with every implementer and caller updated, and with no change in runtime behaviour.

The PlayerControl interface currently declares names like isLocked, isMuted, hideOverlay, showOverlay, handleIntent, updateProgress, showSubtitleMenu, stopPlayback2, isNavigationBarVisible, isTouchEnabled and getCurrentAudioTrack. The implementations behind these names do other things. AOTPlayerManager's showSubtitleMenu logs "finishPlayer()", pauses and broadcasts FINISH_AOT_PLAYER_ONLY. Its key handling logs "isInPlaybackState(): " next to a call to isNavigationBarVisible(). VideoPlayer compares the value of getCurrentAudioTrack() with cover-play modes. The contract has drifted away from the behaviour, so every call site misleads the reader.

My plan is to rename the methods and change nothing else. The interface becomes the place where each operation is named for what it does: finishPlayer, isInPlaybackState, isCapableControlState, processMediaControlKey, getSmartCoverPlaySettings, isSmartCoverMode, setTouchLockAfterCheckingHoldState, isPlaying and so on. One option the code suggests is to add the correct names as new methods and keep the old ones as delegating defaults. I am not doing that. Keeping both would leave the misleading names callable, and the setMute/setMuted pair already shows how confusing near-duplicates are. That pair even needed a doc comment to explain that both must be implemented. setMute goes away because it becomes setEnabledStateOfScreenshotBtn, so I drop that comment too. A clean rename lets the compiler find every implementer and caller.

Some of the new names collide with others, and I need to check them. startPlayFromPauseState, pauseFromPlayState and addOemFlags each exist twice: the no-arg startPlayFromPauseState and the one taking a boolean, the no-arg pauseFromPlayState and the one taking a boolean, and addOemFlags with (Window, int) and with (int). Their parameter lists differ, so Java resolves them as overloads without ambiguity. I still need to check each implementer so the right body ends up behind the right signature, and so a no-arg override is not placed under the boolean one by mistake. The parameter names (keepOn, fullScreen, mute, repeatMode, aspectRatio, level) keep their old spelling on this pass. They may now read oddly, but that does not change behaviour.

Several names stay as they are: setLocked, setMuted, showVolumeOverlay, unlockOrientation, setLandscapeLock and setShuffle among them. Only the mismatched ones move. The renames are two-way in a few places. For example, isMuted becomes isPossiblePauseOrResume while setMuted stays, so I have to rename by declaration and not with a textual search-and-replace, or I will rewrite the wrong call.

Beyond the interface, every implementing class needs its @Override methods renamed: AOTPlayerManager and VideoPlayer at least, and probably others. Every caller needs updating too, including ExternalRemoteDeviceManager's isPossibleFFOrREW2 and seekPlayback, VideoPlayer's smart-cover and presentation paths, and AOTPlayerManager's setContentUri and key dispatch. Comments that cite the old names also need updating, such as the one in AOTPlayerManager's key dispatch that says keys "go to handleKeyEvent". Comments that describe the old meaning still need a look, such as "Playback only restarts here when the navigation bar is visible" and the VideoPlayer remark about "subtitles are on".

A test should pin down that behaviour is unchanged under the new names. finishPlayer() on AOTPlayerManager should still pause and send the FINISH_AOT_PLAYER_ONLY broadcast. A null Uri in setContentUri should still finish the player and show the unknown-error toast. processMediaControlKey should still return true, consuming the event, when isInPlaybackState() is false or the event is null. The project compiling with no leftover references to the old names is the main check, and it should be confirmed for every module that implements PlayerControl.